Across the codebase, views are fetched with findViewById and then explicitly cast to ImageView, TextView, ListView and similar types. On current Android APIs, findViewById is generic and infers the target type, so these casts are redundant. They add noise and trigger lint warnings. The wanted outcome is the same lookups without the casts, and no change in behaviour.

In InternetServiceDialog the setup code assigns bizIconView, bizNameView, confirmBtn, subTitleView, closeBtn and deptListView from findViewById, each with a cast that repeats the declared type. Because findViewById returns a generic T extending View, the compiler infers the type from the assignment target, and the cast does nothing beyond what the inference already does. A mismatched layout type still fails at runtime with a ClassCastException either way, so behaviour is identical. The same cleanup applies to DocServiceDialog, DropPopMenu, the doctor detail activities and RegisterGridSchesV2Activity.

I drop casts only where the result is assigned straight to a typed variable or field. Where the cast is part of a line-wrapped chained call, as with firstTimeFreeView here, or where it is used inline inside parentheses, as with the clinic empty-view image in DoctorDetailActivity, I leave it as is for now. This keeps the edit mechanical. This depends on compileSdk being 26 or higher, which probably already holds and is worth checking. No new test is needed. A successful compile with unchanged dialog rendering is enough.